The digital booklet eligibility handler still uses the old checkout APIs. It reads the payment view model through a getter, and it swaps in the result screen through a navigation helper wrapped in a transaction object. The booklet payment fragment and the Pix screens are moving to the shared payment view model property and plain fragment transactions. The handler should follow, so that the result screen is placed in the main container the same way as before.

When a non-null eligibility response arrives, the handler hides the try-again text and shows the header and the main container. It then calls fragment.getPaymentViewModel().handleLoading(false). Next it picks a BaseFragment, which is the no-cache screen when the incoming customer has no cache, or otherwise a screen chosen by the stored cache, such as DigitalBookletPaymentApprovedFragment. Finally it hands that choice to childFragmentManager.replaceFragment wrapped in EligibilityFragmentTransaction. The fragment now reaches the shared view model as a paymentViewModel property, as the Pix validate-event handler also does. So I read it the same way here instead of through the getter.

For the swap, I use the commitTransaction extension with an explicit replace on frmContainerMain.id. That makes the target container visible in this code; I no longer depend on whatever the wrapper object chose. I still need to check that EligibilityFragmentTransaction targeted the same container and committed the same way. If it used something like commitAllowingStateLoss or added to the back stack, results could differ after onSaveInstanceState or on back press. The null-response path and the choice of screen stay as they are. A test should pin down that after a response, the chosen fragment sits in the main container, loading is turned off, and the no-cache screen appears whenever the response's cache flag is false.